On the product search screen, if a pull-to-refresh or load-more request fails, or the server answers without success, the screen gets stuck. The refresh spinner never finishes, the loading dialog may stay open, and the next pull does nothing useful. A new search also keeps stale paging state. After a failed request the screen should recover: the dialog closes, the refresh or load-more indicator ends, and the next pull fetches fresh results for whatever keyword is in the box. The screen should also come back from a failed load without the user having to leave it.

In SearchProductActivity, setBody opens the loading dialog for every request. The comment there says only the successful onResponse branch and onFailure close it. onFailure dismisses the dialog and toasts, but it never clears isRefresh or isLoadMore and never calls finishRefresh or finishLoadMore on refreshLayout. So after a failed pull the layout stays in its refreshing state, and the flags stay set, which probably confuses the next request's bookkeeping. A response that arrives but fails the success check falls through with no handling at all, so the dialog stays up. Load-more has presumably already incremented page, so a failure leaves it one page ahead.

I want a single recovery path. onFailure will reset isRefresh and call finishRefresh, or reset isLoadMore, decrement page and call finishLoadMore. The unsuccessful onResponse branch will simply call onFailure(call, null), so both error routes behave the same. The toast ignores the throwable, so passing null there is fine. The setBody comment will then say onResponse or onFailure closes the dialog. I am also touching the search-button path: a new search resets page to 1 and notifies the adapter after clearing productList, so no stale page number or list from an earlier keyword carries over.

The test opens the screen and now waits for the first load, since the results list starts filling. It searches "礼盒" and waits for 6 results. Then it makes the server fail goods/get_goods_list with a 500, pulls, and checks that the latest dialog is no longer showing. Then it restores the server, idles the looper so the refresh finish delay runs out, changes the keyword to "阿胶", pulls again, and expects exactly 1 result. That pins down that the failed refresh released both the dialog and the refresh state.